The image I/O helper code gets its readers and writers from ImageIO through wildcard or raw iterators and casts every element by hand. The metadata path helpers also cast the result of a node lookup. The casts are noise, they hide the element types that ImageIO already declares, and the raw iterator in the writable image class draws compiler warnings. I want this code to use the element types ImageIO provides and to drop the redundant casts, with no change in which reader or writer is picked or in what gets read or written.

Today `setCurrentImageReader` and `getMetadata` ask `ImageIO.getImageReadersBySuffix` for an `Iterator<?>` and cast each `next()` to `ImageReader`. `getDefaultMetadata`, the MIME-type image writer and `writeImage(File, RenderedImage, IIOMetadata)` do the same with writers, casting to `ImageWriter`. The writable image class goes further and uses a raw `Iterator`, which brings a raw-type warning. None of this is needed. `ImageIO.getImageReadersBySuffix`, `getImageWritersBySuffix` and `getImageWritersByMIMEType` already return `Iterator<ImageReader>` or `Iterator<ImageWriter>`. The wildcard throws that type information away, and the cast then puts it back by hand.

The fix is to declare each iterator with its real element type and call `next()` directly. That is simpler than suppressing warnings or keeping the casts, and it lets the compiler check the types. I don't want to pull the loop bodies into a shared helper that picks readers or writers. The reader loops and the writer loop in `getDefaultMetadata` try each candidate and break on success, and the two writing paths deliberately use only the first writer. Merging those would risk changing the behaviour, and that is not the goal here.

In the metadata path helpers, `getNode(current, name[i])` is cast to `IIOMetadataNode`. I need to check the declared return type of `getNode`. If it already returns `IIOMetadataNode`, the cast is redundant and I can drop it. If it returns `Node`, dropping the cast won't compile, so I have to look before touching those two call sites. In both places the result is only compared against null and then either used as `current` or, in the second helper, replaced by a newly appended node when it is missing. Removing the cast doesn't change any of that.

Edge cases stay as they are. When no reader or writer matches a suffix or MIME type, the iterator is empty. The `while` loops don't run and `getMetadata` and `getDefaultMetadata` keep returning their initial `null`. The `if (writers.hasNext())` guards still skip writing entirely. The writers are still chosen the same way: `writeImage` by file suffix and the other writer by `mimeReader[type]`. Nothing about the order of iteration or the break conditions changes. The static `currentImageReader` field is still assigned on each iteration exactly as before. I should also search the rest of the project for other `Iterator<?>` or raw iterators over ImageIO results so the cleanup is consistent. The writable image class is one such place, and there may be others.

Since this is a type-only change, the main check is that the project compiles with no new warnings and the old raw-type warnings are gone. A test should pin down that the visible behaviour is unchanged. Reading metadata from a known image file returns non-null metadata. `getDefaultMetadata` for a common suffix returns non-null. Asking for an unknown suffix yields null without an exception. Writing an image by suffix and by MIME type produces a file that reads back with the same dimensions. For the node helpers, calling the path-creating method twice with the same path should create the nodes once and reuse them the second time.